Video messages sometimes fail to download their video or snapshot. When the SDK's VideoElement reports an empty download URL rather than a null one, the empty value is used as-is and the stored URL from the message content is never consulted. An empty SDK URL should be treated as missing, the same way the file variant already does, so the fallback URL gets used.

In WkV2TIMVideoElem the download target depends on the filePath suffix. A path ending in ".mp4" uses getVideoDownloadUrl, and any other path uses getSnapshotDownloadUrl. Each one falls back to contentBean's WkVideo URL only when the SDK value is exactly null. When the SDK returns an empty string, that string is passed on as downloadUrl and the download has nothing usable. The comment notes that the file element already treats empty as unset, so the video element is the inconsistent one.

I'll use TextUtils.isEmpty for both branches, which covers null and "", and add the import. I could check null and empty by hand, but TextUtils is the usual Android idiom and matches the file variant's intent. The comment needs updating to describe the new fallback. The flag and UUID handling after this stays unchanged. If the contentBean value is also empty, the result is still empty, and that case is not addressed here. A test should cover null, empty and non-empty SDK URLs for both the ".mp4" and snapshot paths. It should check that the SDK value wins only when it is non-empty.